In the filter property page, cancelling the filter wizard is not treated as a cancel. After Add or Edit, closing the wizard with Cancel still adds a filter or renames the selected one, using whatever name the wizard holds. Also, after filters are removed, the Remove and Edit buttons stay enabled even though nothing is selected. Cancel should leave the filter list unchanged, and the buttons should reflect the empty selection after a remove.

Right now invokeWizard builds a WizardDialog, calls open(), throws away its return code, and returns newFilterWiz.getFilterName(). So the add and edit handlers can't tell Finish from Cancel. Add puts the returned name into filterList and creates a filter. Edit calls setItem and renames the filter even if the user backed out. The simplest fix is for invokeWizard to compare open() against Window.OK and return null on anything else. Each caller then returns early on null. I prefer this to guessing from an empty or unchanged name, because a cancelled edit would otherwise look like a legitimate result. This needs the Window import.

The remove handler calls filterList.remove(selectedItems), which clears the selection, but removeButton and editButton are only updated from selection events. They stay enabled with nothing selected, so I disable both after the remove. The same remove pattern appears in another FilterPropertyComposite, and it gets the same two lines. Tests should check that cancelling Add leaves the list size the same. They should check that cancelling Edit keeps the old item text and filter name. They should also check that both buttons are disabled right after a remove.